Moving between screens through the connection screen's navigation helper never counts toward interstitial ads. Neither going forward to a route nor going back from it does, so ads tied to a route never appear however often it is visited. Each move to a route, and each return from it, should count toward that route's interstitial. Free users should then see ads at the intended points.

Today ConnectionActions.navigate only calls navController?.navigate with the route string, and navigateBack only pops the back stack. The ad manager never hears about either, so nothing advances a route's interstitial count. send, dispatch and dismiss all route through these two functions, so hooking navigate and navigateBack covers every entry point. I look up AdManager lazily through AdsManagerProvider, so Koin is not touched when the object is built, only on the first navigation. On a forward move I report the controller's current destination after navigating. That is the resolved route, not the Destination object. On back I must read the route before popBackStack, because afterwards it is the screen below.

Edge cases: the activity must be a ComponentActivity and the route non-null, or I skip quietly. A missing navController now returns early. A test should check that navigating to a route a set number of times per the flag triggers an interstitial, and that a paid install shows none. The paid-install check probably sits inside AdManager and still needs a look.